Several screens call setVisibility with bare numbers such as 0, 4 and 8. Readers must remember which state each number means, and one adapter even carries a comment to explain it. The calls should say by name which visibility state they set, with no change in how anything behaves.

In DcsPushProvisioningActivity, the setup code inflates loadingView and sets it to 4, which is INVISIBLE, before calling replaceContent. Later, showEligibleOptions sets it to 0, which is VISIBLE. The numbers are correct, but nothing in the code says what they mean. The same pattern shows up in other classes. In MerchantTransactionPreferenceAdapter a comment has to explain that 8 is GONE. I want every one of these calls to use View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same int values, so behaviour stays exactly the same. I could wrap these calls in a helper, but plain framework constants are clearer and change nothing else. Once the names are in place, the "8 is GONE" comment can go.

statusFragment.setGooglePayVisibility(0) also takes a bare 0. It is a method of our own, and I still need to check what its parameter means before touching it. I also need to confirm that View is imported wherever these calls sit. A test only needs to pin down that loadingView starts INVISIBLE and becomes VISIBLE once the eligible options are shown.